The event-reporting service is reached through `App2.getStatistics()`. That name no longer fits what the object is: an analytics facade that logs tap events, purchase events, track events and generic events. Call sites across the app, including the track menu helpers for playing a tracklist, opening the track menu and toggling a like, should reach it under an accessor name that says it is analytics. The aim is that new code finds the right entry point and readers are not misled. Every reported event, its name, its value and its labels must stay exactly as today, and no screen's behaviour may change.

In the default-method helpers of `TrackMenuView`, the analytics service is reached through `App2.getStatistics()` in four places. `playTracklist` logs "Track.Click" with the radio block name before it checks `isEmpty()`. The menu-click helper logs "Track.MenuClick" before the `instanceof TrackActions` check. The like handler reads the LIKED flag first and logs "Track.LikeClick" with "Dislike" or "Like". When a like is added to a `MusicTrack`, it calls `getTrackEvents().addTrack`. The same accessor appears in `MyAlbumFragment`, `AlbumFragment`, `PlayerBaseHolder`, `BasePlayerHolder` and probably more files. The app is moving every call site to `App2.getAnalytics()`.

I am only renaming the accessor. Wrapping the old name in a delegate would leave two names for one thing and keep the confusion alive, so every caller moves directly. The chained members stay as they are: `logEvent2`, `logEvent`, `getTrackEvents`, `getMainTapEvents`, `getPurchaseEvents` and `sendEvent`. The arguments stay byte-for-byte identical, including the `0L` value and the empty-string labels. The order of each call relative to the surrounding logic is also kept. Logging still happens before the empty-tracklist toast, before the activity or `TrackActions` checks, and before the search-history removal. These orderings are intentional, and the comments say so.

`App2` itself has to expose `getAnalytics()`, and I still need to check how that accessor is declared there. After that, any remaining `getStatistics()` reference in files I have not touched will fail to compile. The build is therefore the main safety net for catching stragglers, which matters because Java and Kotlin callers are mixed. For tests, I would pin down that `playTracklist` logs "Track.Click" even for an empty item. The menu-click event should fire even when the view is not a `TrackActions`. The like label should be "Dislike" for an already-liked track. `addTrack` should be called only when a like is added to a `MusicTrack`, never on removal.